The ringtone service, the audio service and playlist loading each build a track's asset path with their own inline copy of the same rule. The ringtone service also repeats the audio service's cache lookup. These copies can drift apart, so a ringtone could end up being read from a different place than playback uses. Each rule should be defined once, and all three should share it.

Right now openAudio in SetRingtoneService joins folder and uri with a null-or-empty check on the folder. AudioService does the same thing inline. Playlist does it too, but tests with "".equals on the result of folderOf, which returns "" when there is no slash. For the cache, openAudio queries AudioCacheService.getCacheMap("audio_cache.dat") itself, builds a File and checks exists(). AudioService already has a private getCachedFile that does the same lookup. I want one static helper on Playlist for the asset path, using TextUtils.isEmpty so that both null and "" mean no folder. I also want to make getCachedFile package-visible and static so the ringtone service can call it instead of keeping its own copy.

One edge case needs a look: the old code in openAudio falls through when the cached file no longer exists. getCachedFile probably checks that too, because AudioService relies on it, but I should confirm that before removing the local exists() check. If it doesn't, the FileInputStream throws instead of the code falling through to the remote stream. A test should pin down that assetPath returns the bare file for null and "" and returns "folder/file" otherwise. Another test should check that a stale cache entry still falls back to the remote URL.